The metafile record classes each call the same record-reading steps by different names. One reads a "header", another a "record header". One reads the "body", another the "fields". One "specializes", another converts "to a specific record". Each has its own word for the header offset and the byte buffer. The shared record base is being settled on one vocabulary, and the BMP record reader has to follow it so it still builds and reads bitmaps exactly as before.

The BMP reader builds a DibBitmapRecord for both the 14-byte bitmap file header and the DIB definition. It sets headerSize to 0, since bitmap records carry no record header, calls readFields to pull the raw bytes, and parses them with read. It then calls setBytes(null) so the record does not keep the buffer. It also overrides createInstance and createRecord. The switch in createRecord specializes only the two bitmap record types and returns null for anything else.

The base class is moving to one naming scheme used by the EMF, EMF header and GDI comment readers as well. In that scheme headerSize becomes baseOffset, the raw read becomes readRawData, and the buffer setter becomes setData. The factory hooks become newInstance and newBlankRecord. Because the overrides carry @Override, leaving the old names here would fail to compile rather than silently stop dispatching. So I rename in place and do not keep bridge methods under both names. Old aliases would preserve exactly the inconsistency being removed.

Behaviour must not move. baseOffset stays 0 for both BMP paths, dataSize stays 14 for the file header, and the buffer is still dropped after parsing. The specialization switch is untouched. Any other caller of the old names across the project still needs a look. A test should read a small BMP and check that it yields the file-header record and the definition record, with their data cleared afterwards. It should also check that newBlankRecord returns null for a non-bitmap type.